getTopActivity in NrsQueryHandler can return a ComponentName whose package and class come from different tasks, because the running-task list is queried twice. It also crashes when no task or top activity is available. It should read one consistent snapshot and return null when nothing can be read.

Right now getTopActivity calls activityManager.getRunningTasks(1) two times, once to get the package name and once to get the class name. If the foreground task changes between those calls, the ComponentName mixes two apps. The doc comment even admits this. Both calls also index get(0) directly and dereference topActivity. So a null or empty list, or a task with no topActivity, throws instead of failing softly. The existing code already null-checks packageName and className before it builds the ComponentName, which suggests callers can tolerate an absent result. Returning null early probably fits that, but I still need to check that callers handle null.

I'll fetch the list once into a local List<ActivityManager.RunningTaskInfo> and guard on null, empty, or a null topActivity. Then I read both names from that single element. This makes the existing cast unnecessary. It also needs java.util.List imported if it isn't already. I'll update the comment to say both values come from one snapshot. A test should mock ActivityManager so getRunningTasks returns null, an empty list, and a task with a null topActivity, and check that each gives null. It should also verify that getRunningTasks is called exactly once.